The harvest code's doc comments and alias notes are cluttered with opaque numbered tags like "001 HarvestContext" or "003 ResponseRecord". They mean nothing to a reader and make the comments harder to follow. The comments should describe the classes and members in plain terms.

The class comment on HarvestContext lists the hub's roles with tags such as "001 HarvestContext", "002 HarvestPrefs/HarvestManager" and "003 HarvestConfig". The getVersion comment quotes a call path, "001 HarvestContext.getInstance().getVersion()". The block of one-line alias members, such as setConfigRequesting delegating to setConfigRequested and canUpload delegating to shouldUpload, is introduced as names "the parts call". What those numbered labels refer to is unclear, and nothing in the code explains them. I want to drop them and keep only what the code itself shows: what the hub owns and does, that getVersion returns the app version, and that the one-liners are other names for the members above.

This is comment-only work, so behavior and signatures stay exactly as they are. I'm keeping the alias members rather than merging them into their targets, because callers probably still use those names and removing them would need a separate check. The same tags appear in ApplicationInfoCollector, ServerHandler, DeviceStateCollector, ConfigResponseHandler and UploadResponseHandler, so I'm rewording those comments too. There is no behavior to test, and a normal build is enough.